The keyers for resource and file URIs depend on helpers with unclear names, such as c0_2.d, b0_2.m, f.b and h0_2.d. They also implement a bare Keyer. Make them readable and typed against coil3's public Keyer<T> API. Behaviour should stay the same: keys vary with the night-mode configuration for resources and with the modification time for files.

ResourceKeyer returns a key only for android.resource URIs. That key is the URI plus a value that c0_2.d computes from the current resources configuration, and I can't tell what that value is from its name. The comment says it is a value computed from the resource configuration. I'll make it explicit as uiMode masked with Configuration.UI_MODE_NIGHT_MASK, which I believe is what the helper returns. I should check that before assuming behaviour is preserved, because if it covered more fields (density, locale) the key would now collide across those. Non-resource URIs still return null. The class should implement coil3.key.Keyer<Any> so the override of key(data: Any, options) matches.

FileKeyer gets the same treatment. The scheme check becomes "scheme is null or file", the option check becomes options.addLastModifiedToFileCacheKey, and the path comes from uri.filePath. I'm assuming those match what b0_2.m, f.b and h0_2.d did. A test should confirm that a resource URI's key changes between night and day uiMode, that other schemes return null, and that a file key tracks the last-modified time.